SearchListMapper and the code around it refer to RxJava through short, unclear names such as r.o.f, r.f and r.p.a.f. This makes the reactive code hard to read and maintain. The mapper should state its types and operations through the public RxJava API, and its behaviour should stay the same.

Today SearchListMapper implements r.o.f over an ArrayList of SearchObject and an r.f of SearchObject. Its call wraps the list in new r.p.a.f and passes that to r.f.B. From the shape, this is probably Func1 returning an Observable that emits each element of the list. Nobody reading the class can confirm that, because the names are unclear. Other parts of the codebase are moving the same way, so this mapper should move with them: implement rx.functions.Func1 and return Observable.from(searchObject), the public call for emitting an Iterable item by item.

I keep the class final, the private constructor and the shared INSTANCE, since it remains stateless. An empty list should still complete with no items. How Observable.from treats a null list is probably worth a look. Callers passing INSTANCE to flatMap need checking so that they compile against the new Func1 type. A test should feed in a list of several SearchObjects and check that each one is emitted in order, then completion. A second test should check that an empty list completes without emitting anything.